Form item specs that carry a field identifier, such as the name spec, cannot be parcelled today, because the identifier type itself is not parcelable. Specs need to survive a round trip through a Parcel, for example across process death or a bundle. When an identifier is restored, it must still be the single shared instance for its key, so that comparisons by equals and by reference both keep working.

IdentifierType keeps one instance per string value in a ConcurrentHashMap, and the factory method `of` returns that canonical instance through computeIfAbsent. The class does not implement Parcelable. Any spec that holds one, like NameSpec, which the parcel creator reads back with readParcelable, therefore has no way to write or read it. The only state worth carrying is the `value` string, so writing just that string is enough.

If I let a default reconstruction build a fresh object, I would break the one-instance-per-key invariant that the class comment promises. So CREATOR.createFromParcel reads the string and goes through `of`, which hands back the canonical instance. newArray just allocates, and describeContents returns 0 because there are no file descriptors. A null value is the edge case: readString could return null, and ConcurrentHashMap rejects null keys, but identifiers are probably never null. A test should parcel an identifier such as IdentifierType.NAME, read it back, and assert it is the same reference, not only equal.